Some callers reach into the core plugin services under names these services do not offer. The share action shows its notice through a messenger, the file viewer asks for fragment transactions, and the remote config start checks whether test repositories are on. Those lookups fail today. The services should answer to those names, backed by the existing services, so the callers work unchanged.

CorePluginServices already holds a snackbarService, a transactionSupportService and a coreRuntimeService. It also already exposes a small wrapper class around a DeviceEnvironment that answers isEnabled(). The callers use other names, though. The share action's onNavigate reads a messenger, the file viewer reads fragmentTransactions, and the remote config start asks testApiSettings.enableTestRepositories(). I could rename the existing services or change every caller. Adding getter aliases is less risky, and it matches how this class already exposes sessionProvider for the web initializer. The messenger and fragmentTransactions getters just return the existing instance.

For the test settings I use a small TestApiSettings class around coreRuntimeService, so enableTestRepositories() is simply runtime.isEnabled(). That follows the tracking-history wrapper right above it. I keep the constructor internal so only code in this module can build it. A new wrapper is made on each read, which is fine because it holds no state. A test should check three things: messenger is the same instance as snackbarService, fragmentTransactions is the same as transactionSupportService, and enableTestRepositories() follows the runtime switch both on and off.